In WorldContent, the variant-1 branch wraps a fresh variant-0 instance through a helper called fap.X, and the comment above it repeats that name. The name says nothing about what the call does, so the branch is hard to follow. The call and its comment should say plainly what they do, in step with the same call sites elsewhere in the codebase, while behaviour stays exactly as it is.

In the 1.toByte() branch, when composerImpl.U lets the body run, the code builds WorldContent(activity, 0.toByte()). It passes that through fap.X with the fixed key -172291137 and the composer, then hands the result to EventParamsBuilder.withTheme with 6. Otherwise it calls composerImpl.X(). Related files point to the role of fap.X: their composable-lambda types are moving to ComposableLambda, and their instances are moving to a composableLambdaInstance helper. So fap.X probably remembers a composable lambda under a key. The same call in ThemedContent and FancyButtonComponents.surfaceWithSlots is being renamed to RememberedLambdas.rememberComposableLambda.

I'll make the same rename here and update the comment to match. I won't use a local alias, so every call site reads the same. The key, the arguments, the withTheme call and the skip branch stay as they are. I still need to check that RememberedLambdas.rememberComposableLambda resolves from this file and returns the type withTheme expects. A test should show that variant 1 still themes a variant-0 WorldContent remembered under key -172291137.